The scoreboard banner composable is hard to read and maintain. Its Compose runtime calls go through one-letter names such as composer.e, composer.k, composer.N, ComposerKt.H, Q and P, ComposableLambdaKt.c, and an image helper on a class called r0_2. The comments around them repeat those names, so a reader cannot tell what the skip, trace and image calls do without cross-referencing. I want this file to use the standard, descriptive Compose API names, consistent with the other Compose files being cleaned up the same way. Behaviour, keys, flags and arguments must stay exactly as they are.

Right now renderBanner reads the changed flags for i2 through composer.e and only fills them when the caller left the 6 mask clear. It skips via composer.N when the masked value is 18 and composer.k is true. Otherwise it wraps an image call in a trace start and end guarded by ComposerKt.H, with Q taking the key -1717119355 and a source-location string, and P closing it. The lambda itself is registered through ComposableLambdaKt.c with the same key. The logic is sound. The trouble is that none of these names say what they do, and the comments that explain the invariants quote the same opaque names.

The fix is a pure rename to the descriptive Compose names. composer.e becomes changed, k becomes getSkipping, and N becomes skipToGroupEnd. ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdaKt.c becomes composableLambdaInstance. The import of androidx.compose.foundation.r0_2 gives way to ImageKt, and the call becomes ImageKt.Image. The other Compose files are moving to these same names: startReplaceGroup and endReplaceGroup, rememberedValue, and MaterialTheme.INSTANCE.getColors. Keeping this file aligned matters more than any local preference. I am not restructuring anything, such as folding the two trace checks into one or reordering the skip branch. The point is readability with identical behaviour, and any structural change would make the rename harder to verify.

The invariants to preserve are literal. The key -1717119355 must stay the same in both the lambda registration and the traceEventStart call, as the class comment demands. The trace start and end must stay under the same isTraceInProgress guard so they remain paired. The masks 6, 19, 18 and 14 and the Image arguments stay untouched: null slots, 0.0f, composer, 48 and 124. ImageRequestDefaults.c keeps its current name. It is outside this rename and probably gets its own pass, so I leave it and the comment that mentions it alone.

The comments need updating alongside the code, because several of them name composer.e, composer.N, composer.k and ComposerKt.H by their old spellings. Leaving them would make the comments point at methods that no longer appear. The source-location string in the trace call is data and stays verbatim.

For tests, a composition test of the banner should still render the image for a given i2 and recompose correctly when i2 changes. It should skip when nothing changed and the composer is skipping. If trace capture is available, a check that start and end events come in matched pairs under key -1717119355 would pin the pairing. Mostly, though, compiling against the Compose artifacts that expose these names is the real check.